The input and payment screens rely on bare magic numbers: input types such as 2, card types 5 and 4, transaction IDs like 100012. A reader cannot tell what each value means, and keeping screens consistent is error-prone. These should become named, shared values, with behaviour unchanged.

In VerifyCodeInputActivity, setInputType assigns inputType = 2. The success path switches on the transaction type id. Case 0 records card type 5. Case 1 records card type 4 and stores mApp.mStrMobile as the card number. The comment explains this mapping, but the numbers themselves still mean nothing. CouponSelectActivity repeats the same 5 and 4 literals, so a mismatch between the two screens could creep in unnoticed.

I'll use named constants instead: INPUT_TYPE_VERIFY from the shared input base class, and CARD_TYPE_CODE and CARD_TYPE_MOBILE on Transaction. Both classes then need the Transaction import. Sibling screens get the same treatment for password, money, card, bill and transaction-ID literals. Keeping the constants next to the types that own them is better than local fields in each activity, because local copies would drift apart again. The values have to stay exactly 2, 5 and 4. A test should check those values and confirm that case 1 still sets the card number to the mobile number.